The login OTP dialog can crash on recomposition after it opens, for example while it is being dismissed or the back stack shifts. It should keep working from the arguments it was opened with, so users can finish signing in without the app failing.

Today the loginOTP destination reads encodedJsonArgs from navController.previousBackStackEntry's savedStateHandle on every composition. It then Base64-decodes the value straight away. After the dialog has opened, the entry below it can change or go away, for instance during a pop or a transition, and the value can come back null. Decoding null then throws. Re-reading the previous entry on each pass is the cause. The arguments only need to be read once, when the dialog first composes.

I'll wrap the lookup in remember so the value is taken on first composition and kept for the dialog's lifetime. That is smaller than moving the arguments into the route or into the dialog's own entry, and it does not touch the encoding. Base64 over UTF-8 JSON under the same key must still match loginRegister. One edge case: if the key were written only after the dialog first composes, remember would keep null. loginRegister probably sets it before it navigates, but that still needs a look. A test should open the OTP dialog from register, then change or pop the back stack, and check that the dialog shows the original arguments without crashing.